After dragging the attachable button and releasing it near the centre, it sometimes snaps to the wrong edge. The left/right decision point sits too far to the left. It should sit exactly halfway between the two positions the button can snap to, so the chosen side matches what the user sees.

When a drag ends (isDrug is true), the code computes a middle value and compares it with the button's left edge relative to the parent, location[0] - mParentRawX. If the edge is at or before middle, the button goes left. Today middle is (mParentMeasuredWidth - getWidth() - mLeftSpacing - mRightSpacing) / 2. That is half the travel range, not its midpoint. The left edge can move from mLeftSpacing to mParentMeasuredWidth - getWidth() - mRightSpacing, so the midpoint is the sum of those two bounds over two. The current formula subtracts mLeftSpacing where it should add it, so the boundary lands mLeftSpacing too far left. The existing comment's example value also does not match its own formula.

I'll change it to (mLeftSpacing + mParentMeasuredWidth - getWidth() - mRightSpacing) / 2. Centring on (mParentMeasuredWidth - getWidth()) / 2 would only be right when the two spacings are equal. I'll also fix the comment's example: parent 1080, button 100 and spacing 20 on each side give 490, which equals the symmetric centre. The comment says this is integer division, so odd totals round down. A test should pin down that example, including a release at exactly 490 going left because of the <= comparison. It should also cover unequal spacings, which the old formula got wrong.